The face gate at clock-in only learns of a prepared duty band. It never hears whether preparing the record was rejected or still needs an override. It should act on the full prepare outcome, so a rejected prepare never leads to a face proof being sent.

Today `FaceEvent.Fixed` carries a `DutyBand`, and `FaceGateState.Gathering.fix` stores one. Whatever joins the fix with the capture therefore sees only a band. It cannot tell a usable record from a rejection or from a record that still needs an override. `EnterDutyPrepare` already models those three outcomes (`Ready`, `NeedsOverride`, `Rejected`), so I am passing it through unchanged rather than adding a parallel result type inside the face package. That means retyping `Fixed.prepared` and `Gathering.fix`, and fixing the imports. I am also making `EnterDutyPrepare` internal to match the internal face types that now carry it. Any public use of it elsewhere still needs a look.

The gate's join then branches on the outcome. `Rejected` returns to `Armed` under the same policy with no effects. `Ready` goes on to look at the capture. What `NeedsOverride` should do still needs deciding. Whoever emits `Fixed` probably has to hand over the prepare result now instead of a band. Tests should cover several cases. A `Rejected` fix plus a capture, in either order, should end `Armed` with nothing emitted. `Ready` should still join with `Done`, `Failed` and `Unsupported` captures. A `Fixed` arriving before a capture should wait.